The print-options and AMS-settings rows in the print job card build their trailing element from `ToggleContent`. That type no longer matches what the shared chip helper and the rest of the UI use after the chip-state rename. The two rows should keep working and compiling against the current trailing-state type, with the same look and click behaviour as today.

Inside `PrintJobContent`, two `ComposeUiHelpers.ChipWithDefaults` calls take their trailing argument from a `ToggleContent` built from `enabled`, a remembered `Function0` click handler and the literal 2. One is for `device_print_options` and one for `device_ams_settings`, both in `CardMode.InCard`. The project is moving to renamed types elsewhere, for example `Colors` to `AppColors` and `Callback` to `Function`. This file probably breaks once the chip helper expects the new trailing-state type, which I take to be `CheckableChipState`.

I will keep the fix narrow. I swap the constructor for `CheckableChipState` and keep the arguments the same: `enabled`, the handler and 2. I leave the remembered lambdas, the `3072, 102` changed/default masks and the divider alone. I could add an adapter that keeps `ToggleContent` alive, but that would leave two names for one concept. I still need to confirm that `CheckableChipState` takes the same three arguments in the same order, with the int meaning the same thing. A test should check that tapping each row still fires its handler, and that it respects `enabled`.